The widget test class mixes two concerns. One test follows job J12 end to end: a host adds the widget, the user configures it, and it draws the chosen list. The other test checks what happens to a widget's stored list choice when that list is deleted or the widget is removed. That rule belongs in its own test class so each class reads as one story. The timeout-polling helper and the helper that reads a widget's text are locked inside one class, so the second class cannot use them. The rule test's update broadcast should also go only to the widget provider.

Today WidgetTest holds, among others, two private helpers. waitUntil polls a condition with a deadline of 20_000 ms. On each pass it asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms. It has to loop because the widget reads its list off the main thread. The other helper, title, looks up a TextView in the drawn view for a widget id through the class's shadow AppWidgetManager and returns its text. The class also has theStoredChoiceGoesWithItsListOrItsWidget, which is a rule check and not part of the J12 host journey the class doc describes. I want that test in its own class, and since both helpers are private, it cannot use them there.

I'll move waitUntil to top level as internal, keeping its body unchanged. Copying it into the new class would leave two polling loops that could drift apart in timeout or sleep. I'll also turn title into an internal extension on ShadowAppWidgetManager and call it text. The old helper closed over the class's own widgets field. Each test class builds its own shadow from AppWidgetManager.getInstance(app), so taking the shadow as the receiver lets both classes share one function. The new class uses these helpers without importing them, so it has to sit in the same package as WidgetTest. I'll check that the package of the existing file matches com.ralvalix.lista.de.la.compra.widgets. The J12 test's wait on the title becomes widgets.text(widgetId, R.id.widget_title) == "Casa", with the same behaviour.

The moved test otherwise stays as it was. It saves a list, deletes it, and stores that id under "msg_$widgetId" in WidgetPrefs. It sends an update, waits until tituloListaWidget shows the noListas string, and asserts the preference is gone. Then it stores "1", sends ACTION_APPWIDGET_DELETED to the Widget component, idles the looper and asserts the preference is gone again. One change: the update broadcast was addressed with setPackage(app.packageName), and I'll address it with setComponent(ComponentName(app, Widget::class.java)) instead. That matches the delete broadcast and makes sure only Widget's provider handles the update, even if the package declares other receivers for that action.

The new class does not call setAlwaysRecreateViewsDuringUpdate(true). WidgetTest needs that so the list adapter is drawn anew on each update. The rule test only reads a plain title, so I expect it to work without it. If the title turns out stale across updates, that call is the first thing to add back.

After the move, WidgetTest may no longer use some of its imports, such as ComponentName, Intent or assertNull, and I need to check them against the J12 test that stays. The TextView and Looper imports are still needed, now by the top-level helpers. Making the helpers internal exposes them to the whole test module. Any existing test that already defines its own waitUntil or text in the same package would clash or shadow them, so I'll search for that.

The test should still pin down two rules: a widget whose stored list no longer exists drops its choice and draws the no-lists title, and deleting a widget removes its stored choice. The J12 test must keep passing with the shared helper.